The remove-object Firebase analytics plugin builds its event bundle with a project-local bundle helper and logs through an oddly named FirebaseAnalytics method whose arguments are the bundle first, then the name. Its event logging should use the standard Android and Firebase calls, matching the other analytics plugins.

Today RemoveObjectFirebaseAnalyticsPlugin.execute maps the event's params into key/value pairs, replacing a null value with its key, then passes the array to AnalyticsBundles.bundleOf. It logs with firebaseAnalytics.Ooo0000o(bundle, event.eventName). What that method and helper really are is unclear. The enhance, expand and fitting plugins and the onboarding fragments all have the same pattern and are moving to androidx.core.os.bundleOf and FirebaseAnalytics.logEvent, so this plugin should do the same rather than keep its own path.

logEvent takes the name first and the bundle second, so the arguments have to swap, not just the method name. The bundle can still be null when the event's params are null, and logEvent takes a nullable Bundle, so that case still works. The null-to-key mapping stays, so bundleOf never gets a null value. A test should check that the logged event name is right and that a null param ends up stored under its own key.